The saving-pass loading methods in the catalogue online loaders hold the path prefix built from the smart pass in a local named only `str`. Readers have to trace the builder call to see what it holds. Give it a descriptive name so the item and tag loaders read clearly and consistently, with no change in behaviour.

The saving-pass item loader builds a path prefix with `CatalogueUrlPathBuilder("SAVING_PASS").appendSmartPass(smartPassReference).build()`. It stores the result in `str` and passes it to `loadItems` with `false`, so previously purchased items are not excluded. The comment above it says the tag gets appended later by `buildPath`, but the name `str` says nothing about the value being the saving-pass prefix. The tag loader's `loadSavingPassTags` has the same pattern: its `str` goes into `buildPath(tagReference, str)`. I rename both to `savingPassPathPrefix` so the two loaders match.

This is a local rename only. The builder call, the arguments to `loadItems` and `buildPath`, and the `false` flag all stay the same, and no signatures change, so callers are unaffected. I considered inlining the builder call instead, but a named local keeps the lines short and documents the intent better. No new test is needed. The existing tests for the saving-pass item and tag loaders should still pass and keep checking that the request path is built the same way.